In the Options dialog's settings-saving code, the ObjectOutputStream is named `ois`, which reads like an input stream. Readers maintaining the state-file persistence may get confused. Rename it so the name matches what it does, with no change in behaviour.

The save routine in Options opens an ObjectOutputStream on stateFile. It writes protectFolder and unprotectFolder as objects, then five booleans from the check boxes, and closes the stream. The local variable holding it is called `ois`. That is the usual abbreviation for ObjectInputStream, so anyone comparing this save path with the code that reads the state file back could mix the two up. The fix is only a rename to `oos`. The order and types of the writes stay exactly as they are, so files already on disk still load.

Other files are getting the same kind of naming cleanup. In FaDelete, byte counters misnamed as kilobytes and an unclear RandomAccessFile name are being renamed, so this fits that pass. The variable is local, so nothing outside this block needs updating. A round-trip test should pin down that saving and reloading the options keeps both folders and all five flags in the same order.